The constructors of CanStopUseCase's RequestValues and ResponseValue take LiveData parameters named `link` and `filePath`. Those names have nothing to do with what is passed in, so they mislead anyone reading the code. The parameters should be named for what they hold, with no change in behavior.

Both nested value classes in CanStopUseCase hold a single MutableLiveData<UserBo> field called liveData. The RequestValues constructor names its argument `link` and assigns it without `this`. The ResponseValue constructor names its argument `filePath`. These names were probably carried over from another use case, and they suggest a URL or a path rather than a live user object. I'm renaming both parameters to `liveData` to match the field and the getLiveData accessors. That shadows the field, so each assignment uses `this.liveData`, which keeps both constructors in the same form.

I'm leaving the types alone. One option would be to narrow ResponseValue's field to LiveData, since getLiveData already returns LiveData<UserBo>. That changes more than naming, and callers might depend on the mutable type, so it doesn't belong in a rename. Parameter names are not part of Java call sites, so no caller needs updating. Behavior is unchanged, so no new test is needed. Any existing test that builds each class and reads getLiveData back should still pass.